When watched episodes are highlighted in the drama selection view, the wrong episodes get marked. The highlight follows each entry's position in the list of watched indices, not the episode index it holds. Watched markers should land on the episodes the caller actually listed.

Right now, the watched-index list is walked with CollectionUtils.forAllDo, and each callback gets the list position along with the element value. markWatchedAt then calls markWatched with the position and drops the value. The comment next to it even says the value is ignored. So a list like [3, 7] marks episodes 0 and 1 instead of 3 and 7. It only comes out right by accident when the list happens to be 0, 1, 2, and so on. The fix is to pass the element value into markWatched. The comment then needs to say the opposite: the value is the episode index and the position is ignored.

I could drop the wrapper and loop directly, but keeping markWatchedAt limits the change to one argument. markWatched probably needs a look to check how it handles values outside the episodes range, and how a null Integer unboxes. A test should pass a non-contiguous list, such as [2, 5], and check that exactly those episodes show as watched.